In VideoAdView, the layout parameters for the video ad are held in a variable named nativeParams. That name looks carried over from the native ad view and misleads anyone reading the video path. The variable should get a neutral name that fits this view. Layout and behaviour stay exactly as they are.

In VideoAdView the code builds a RelativeLayout LayoutParams with WRAP_CONTENT for both width and height. It adds the CENTER_HORIZONTAL rule, then passes the params to addView along with videoAd. The variable is called nativeParams even though nothing native is involved, which suggests the native view has been copied from. I'm renaming it to layoutParams, a plain name that states what it is. I could name it something video-specific, but layoutParams matches the type and won't go stale if the code is shared again.

This is a pure rename of a local variable in one method. The width, height, centering rule and addView call stay the same. So does the ordering where the listener is registered through sendCommand before load. No new test is needed. The existing behaviour should keep holding: the video centres horizontally at wrap-content size. A related comment in NativeAdView about the background case is being reworded at the same time.